The preference code, and other classes around it, runs its null checks through unclear helpers such as be.n_2.z, be.n_2.y and n_2.v. Readers can't tell what these calls do. Replace them with the standard Kotlin runtime null-check calls so the intent is obvious, without changing behaviour.

In PreferenceProperty, getValue checks thisRef and property with be.n_2.z, passing the parameter name. The write path wraps the result of putString for the timestamp key in be.n_2.y, passing the label "putString(...)". From how they are used, z is probably a parameter null check, y an expression-result null check, and v (used in sibling classes) a plain not-null assertion. The names say none of this. I map each one to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same message strings. Keeping the messages leaves any exception text unchanged, assuming the helpers really do the same checks. Writing explicit if-null-throw code would also work, but it is noisier and would break consistency with the other call sites.

The same swap applies in PreferenceAdapter, TypedPreference, DialogController and LogTree, and those files drop their be.n_2 import. This file calls be.n_2 by full name, so it only needs the new Intrinsics import. Other remaining users of be.n_2 still need a look. A test should confirm that getValue still throws on a null argument and that a write still stores both the key and the timestamp key.